When the app has no config (for example, the launcher failed to fetch it), tapping share or contact on the main menu crashes. Instead, these buttons should tell the user the network is failing, with the usual netfail message, and do nothing else.

Right now the share handler in MainActivity parses the stored response into an AppConfig only when the response is non-null, then calls appConfig.getTip2() and getCode() without checking. So a missing config means a NullPointerException. The contact handler chains getConfig().getTel() straight off ConfigInfoManager, which fails the same way when getConfig() returns null. Both failures come from one cause: the config may never have been saved. A bad parse could probably also leave appConfig null.

I'll guard each handler. If appConfig is null, show R.string.netfail and return before the share text is built or the call dialog opens. For contact, I take the config into a local, check it, and only then read tel into the final variable the dialog listener captures. OptionActivity has the same two handlers and needs the same guard. A test should click share and contact on both screens with no config and check three things: the netfail toast appears, no next screen starts, and no AlertDialog is shown.